On the nearby-map tab, tapping the search bar does nothing, so a user cannot look up a party organization by name. Tapping it should open the organization search screen. An empty keyword should be refused with the toast "搜索关键字不能为空". A keyword such as "社区" should list the organizations whose names match. Picking one should return to the map with that organization's detail panel open, showing its name, "地址：…" and "电话：…". The map should centre on the organization and place a marker there. Without this, users have to find an organization by panning the map.

Today the InfoFragment on the nearby tab sets up the toggle bar, its touch listener, and the search and detail panels. Nothing listens on R.id.search_layout, so the bar is inert. A search activity, SurroundingTissueSearchActivity, exists to be opened. The fragment already has what a picked result needs: showInfoWindow, moveMapTo, the searchMarkers list, and the detailName, detailAddress and detailPhone views.

I plan to register the fragment as the click listener for search_layout. The click opens the search activity with startActivityForResult, and the fragment handles the result in onActivityResult. I prefer this to having the search screen reach back into the map. The fragment owns baiduMap and the panels, so the result can come back as plain extras: orgName, longitude, latitude, organizeAdrees and telephone. I will keep those key names as the search side probably sends them, including the odd spelling "organizeAdrees". On RESULT_OK I build an OrganizationPosition, call showInfoWindow, and parse the coordinates into a LatLng. Then I move the map there, add an org_location marker to searchMarkers, hide searchPanel, show detailPanel, and fill in name, address and phone. The phone is also kept in detailPhoneNumber so the call action works. A cancelled search returns without RESULT_OK and must leave the map as it was, so I only act on RESULT_OK.

Longitude and latitude arrive as strings, so a missing value would throw on parse. I expect the search screen always supplies both, but that is worth a look.

The test should go through the full flow with a fixed baidu.location. It taps the bar and checks the empty-keyword toast. It then searches "社区" and checks the four community organizations are listed while "朝晖街道党工委" is not. It picks the third row and checks, back on MainActivity, that detail_content is shown with "凤起社区党支部", "地址：凤起路66号" and "电话：0571-81000012". It should also check that the map status target longitude is 120.165 and that a Marker sits at exactly 30.276, 120.165. BaiduMap keeps its status and overlays in private fields, so a small reflection helper is needed to read them.